Several Robolectric test classes repeat the same setup: starting the login screen from the app's launch intent, and starting MainActivity as a signed-in promoter, then waiting for the commission tab. The copies can drift apart, so each of these setups should live in one shared place.

In the login test I currently ask the package manager for the launch intent of "org.ixdalor.lbs_referralsystem" and build LoginActivity with Robolectric from that intent. The shared test helper file already imports LoginActivity, Robolectric and RuntimeEnvironment, and probably has a launchLogin helper that does the same thing, though I still need to check that. If it does, the test should call it, and the LoginActivity, Robolectric and RuntimeEnvironment references in this test can go. The emptyFieldsShowTheirErrors test and its checks on userid, password and the radio buttons stay as they are.

The signed-in MainActivity setup has the same problem. PromoterScreensTest has a private startMain, and AccountTest's sign-out test copies its three steps inline: store the promoter sign-in, build MainActivity, and wait until the commission tab's recycler view has an adapter. I'll move startMain into the helper file, importing MainActivity and FragmentCommission there, and have both tests call it. Then AccountTest no longer needs its FragmentCommission import. The tests themselves stay the same. The only thing to check is that they still pass against the shared helpers.